VideoItem no longer compiles against the consolidated utility classes. Storage helpers, the duration formatter and the debug-build check now live under different names and packages. VideoItem needs to use them so that the shared helpers are the single source and the project builds.

VideoItem currently imports StorageUtils from com.rd.util. It formats its duration with TimeFormatter.formatDuration. In cleanUp it calls AppContext.isDevBuild() to decide whether to delete the video's thumbnail files. Across the project these helpers are being consolidated. StorageUtils moves into com.rd.lib.storage. TimeFormatter exposes format instead of formatDuration, as other callers such as ProgressView and MusicListAdapter also switch to. AppContext, in com.rd.lib.storage, offers isDebug(), which reads FLAG_DEBUGGABLE from the application info.

The fix is a rename of the call sites, not a rewrite. I repoint the StorageUtils import and call TimeFormatter.format(this.duration). In cleanUp I check !AppContext.isDebug(). The condition probably does not mean exactly what isDevBuild did. isDebug returns false before AppContext.init runs, so cleanup would delete thumbnails in that case. I should confirm init is called early in the application. A test should check that the duration string comes out in the same format, and that thumbnail deletion is skipped only on debuggable builds.